The notification list screen binds to view-model values that no longer match what the view model provides. The empty-state view, the label slot and the spanned message text should follow the view model's current empty-visibility, filter-label and title observables, so the screen shows the right state.

In `NotificationListBinding`, the rebind branch under dirty flag 1538L reads `getLoadedCount()` into an `ObservableInt`. The 1544L branch reads `getTitle()` into an `ObservableField<String>`, and the 1792L branch reads `getMessage()` into an `ObservableField<Spanned>`. The view model probably now exposes `getEmptyVisibility()`, `getFilterLabel()` and `getTitle()` for these slots instead. Other bindings such as ActionBinding2, JobCardsBinding and AppliedJobsBinding are moving to the same `getEmptyVisibility()` accessor. I could add the old getters back on the view model as aliases. I would rather point the bindings at the current getters, so each state has a single observable.

The null-viewModel paths, the dirty-flag checks and the local names stay as they are. The names `ViewModeLoadedCount` and `ViewModellog` become misleading, but that does not affect behaviour. `getTitle()` now has to return `ObservableField<Spanned>` and `getFilterLabel()` must return `ObservableField<String>`. I still need to confirm those types, along with any layout or other binding that uses the old names. A test should bind a view model, change its empty visibility, filter label and title, and check that the matching views update. It should also bind a null view model without crashing.